Opening the reminder grid screen after restriction or refresh events have already been posted makes the event handling log errors. The screen should take those pending events cleanly on startup, the same way the other reminder view does, without error logs.

In onCreate, RemindActivity registers sticky subscribers for EventBusXianXing and EventBusRefreshUI before it calls searchAlertRemind(). Sticky registration delivers the last event of each type at once, inside the registerSticky call. So changeXianXing and changeUI run before searchAlertRemind has made the grid's adapter, and the handlers probably hit a missing adapter. That failure shows up as ERROR logs under the "Event" tag. I could make the handlers check for a missing adapter, but then the sticky event would be dropped rather than applied. Calling searchAlertRemind() right after gridView is looked up, before either registration, lets the handlers work on a ready adapter.

I will update the comment beside the registrations so it says the delivered events reach the adapter made just above. The handler names stay as they are, since the comment says they must match changeXianXing and changeUI exactly. In RemindTest, at the point where events have already been posted and the other screen is checked, I will also build and set up RemindActivity. Then I will assert that the "Event" tag still has no ERROR logs.